The bookmark edit screen no longer matches the rest of the bookmark code. It still uses the old per-station item type, the old list wrapper, and the old listener callbacks. Edits made there can also reach the wrong rows. Changing an icon, a memo or a show-time range seems to send a group id where a region code belongs, and to swap the station and route ids. A drag that the user cancels still reorders bookmarks in storage. The screen should use the same bookmark model as the adapter and the database, so that these edits reach the right bookmark and a cancelled drag changes nothing.

Right now the edit fragment treats every row as a BookmarkData.BookmarkStation and keeps its list in a BookmarkListData. The click and checkbox listeners cast the view tag to that station type and use getId() as the selection key. The three dialog callbacks call bookmarkManager with getGroupId(), the bookmark type, getStationId() and then getRouteId(). After the database write they update the cached row with setIcon, setSchedule, setTitle and setMemo. onItemDragFinished logs the drop and always calls moveBookmark, whatever the result flag says.

The cause is that the pieces around this fragment now use a single bookmark model, and this fragment was left behind. BookmarkEditAdapter now holds app.bookmark.data.BookmarkData and reads getBookmarkId() from it. The new model exposes region code, route id, station id, show first/last time and memo. The group fragment's listeners have moved and been renamed, and ItemClickListener now lives in app.listener. So the fragment will stop compiling, and once it compiles its casts of the view tags will fail at runtime. The dialog callbacks also look wrong as they stand. The update methods on bookmarkManager probably identify a bookmark by region code, type, route id and station id, in that order. That still needs a check against their signatures. If it holds, passing the group id first and swapping station and route means the UPDATE never matches the intended row.

My plan is to switch the fragment fully to the new model instead of building a converter from the new type back into BookmarkStation. A converter would keep two shapes of the same row alive. It would also leave the adapter, which already sets the new type as a tag, out of step with the listeners that read those tags. The callbacks have to take the renamed interface methods (icon selected, memo changed, time range set, group selected, item click), because the old names would no longer override anything. In the callbacks I key the update by region code, type, route id and station id. The cached row gets setMemo for the memo dialog and setShowFirstTime/setShowLastTime for the time dialog, so the list shows what was just saved. The show*Dialog helpers and the BookmarkData construction over the bookmarks field change to the new types too.

For the drag, I return early when result is false. A cancelled drag moved nothing, and calling moveBookmark anyway would rewrite the sort order using whatever id now sits at toPosition. The group fragment gets the same guard, so both screens behave alike.

There are some edge cases. The selection set now holds the string bookmark id, not whatever getId() used to return. Whatever consumes selectedIds in the group-move path still needs a look to confirm it accepts strings. The adapter's getItemId parses the id with Long.parseLong, so a non-numeric id would throw. Both tags on a view must still be present, since the Integer unboxing of tag_no2 is unchanged. The dialog classes (IconSettingDialog, TimeSettingDialog and the memo dialog) must accept the new type in their constructors.

For tests, I want these checks. Confirming an icon, a memo or a time range calls bookmarkManager with the item's region code, type, route id and station id in that order, and updates the matching fields on the cached item. Ticking and unticking a checkbox adds and removes the bookmark's id in selectedIds. A drag finished with result false never reaches moveBookmark. A drag finished with result true passes the id of the item now at toPosition along with groupId.